The view lookups in NetCheckDialog, and in other screens and adapters, reference view IDs through R.ViewIds rather than the standard Android R.id class that is generated from layout resources. The code is meant to resolve these IDs through R.id, the way Android exposes android:id values. The dialog's step images, line images, message text and close button need to be found correctly, and the close click needs to be handled.

NetCheckDialog inflates net_check_dialog and looks up step1, step2, step3, line1, line2, msg and close through R.ViewIds. It also compares v.getId() against R.ViewIds.close in onClick. Android generates view IDs from layouts under R.id, so R.ViewIds does not match how the platform exposes these identifiers. I want every reference in this file to use R.id.

The same pattern appears in other classes. HomeworkUncommitListAdapter, AddQzMemberBySearchFromLocaleList, FriendDetail and HWFeedbackDetailTea all need the same rename, and there are probably more files beyond those. FriendDetail uses these IDs as switch case labels. Those labels must be compile-time constants, which R.id fields are in an app module, so that code should stay valid. If this code were ever moved into a library module, those switches would break, but that is not the situation here. I should search the whole project for every R.ViewIds reference so none are left behind.

The IDs themselves do not change, only the class that holds them. No layout edits are needed, as long as the layouts already declare those names with android:id. A test should build the project, open the dialog, confirm that all views are non-null, and check that tapping close runs the close-handling path in onClick.